The full-screen video player (FullScreenVideoActivity) has no tests. It plays a profile's intro video, either from a web address or from a local file when "isLocalVideo" is set. We need tests that pin down its behaviour. A remote video should play from exactly the given address, Back should close the screen, and the player should be stopped once the screen is gone. A local file should play from its file address. Tapping "Full screen" should go edge to edge, and Back should first leave full screen rather than close. Separately, the grid-slot test helper forces its own measure and layout, which may hide how the grid really lays out.

Today the profile tests cover the photo grid, sign-up and uploads, but nothing exercises FullScreenVideoActivity. The activity reads a "url" extra and an optional "isLocalVideo" flag and shows a VideoView with "Back" and "Full screen" buttons. A regression would go unnoticed in any of these cases: a wrong address handed to the view, a player left running after the screen closes, or Back closing the screen while it is in full screen. Robolectric's ShadowVideoView records the URI string and a current state such as START or STOP, so these can be asserted without real playback.

For the remote case I build the activity with Robolectric.buildActivity and keep the ActivityController instead of calling get() right away. I need it to drive pause, stop and destroy after Back is clicked. Checking isFinishing only shows that Back asked to close. The controller then runs the lifecycle to the end, and I can assert that the video's state becomes STOP, which is what "lets the player go" means here. The URL comes from server.baseUrl() plus a media path, so it points at the test server already in AppTestBase, and I compare it to getVideoURIString exactly.

For the local case the file under getFilesDir does not have to exist. The shadow only records the URI, and the expected value is Uri.fromFile(clip).toString(), not the bare path, because the activity should turn a local path into a file URI. After "Full screen" the window attributes should carry FLAG_LAYOUT_NO_LIMITS. After Back the activity must not be finishing, the flag must be cleared back to zero, and the Back button is expected to be GONE. That last check shows the screen has really gone back to its normal layout.

To reach the views I want a small recursive finder over the decor view that matches by class and, optionally, by visible text. I choose this over findViewById because the tests then read in terms of what the user sees ("Back", "Full screen") and do not depend on this screen's resource ids. The text check casts to TextView, so it is only valid when a label is passed for a TextView subtype such as Button. With null it matches any view of the given type, which is how the VideoView is found. It ignores visibility, so it still returns a GONE button. That is what lets the local test read the visibility of Back after hiding it, and also why the remote test's click works no matter how the layout starts out. The finder returns the first match in depth-first order, which is fine as long as the labels are unique on these screens.

The slot helper currently idles the main looper for 100 ms and then forces a 600 by 600 measure and layout on the grid before calling findViewHolderForAdapterPosition. The forced layout is probably unnecessary now that the grid sits in a set-up activity window that lays out when the looper idles. It also puts in a size the real screen never uses, which could hide layout problems. I drop it and rely on the idle alone. If a slot then comes back null, that is a real finding about the grid, not a test artefact.

VerificationTest imports helpers from this class and is gaining its own tests alongside this, so the helpers stay static and package-visible. The tests should pin down five things: the exact URI string in both modes, START after setup, STOP after a full teardown, the NO_LIMITS flag set and then cleared, and Back not finishing while in full screen.